Beta's createFromParcel, which rebuilds an Envelope from a parcel, calls SafeParcelReader through names that say nothing about what they do: write, read, MediaSessionCompat$QueueItem, PlaybackStateCompat, MediaDescriptionCompat. A reader cannot check it against Envelope's writer. It should read plainly as header, field loop, typed reads, skip, end check.

Right now createFromParcel gets the object's end position from SafeParcelReader.write. It loops while dataPosition is below that end and reads each field header with SafeParcelReader.read. Field 1 goes through MediaSessionCompat$QueueItem into the int, field 2 goes through createParcelable with Payload.CREATOR, and any other id goes to PlaybackStateCompat. At the end it calls MediaDescriptionCompat with the end position. The behaviour matches Envelope.writeToParcel, which begins an object header, writes an int as field 1 and a parcelable as field 2, then finishes the header. The names are what get in the way.

I want the calls to use descriptive names: validateObjectHeader, readHeader, readInt, skipUnknownField, ensureAtEnd. This is not local wrappers in Beta, which would leave the confusing names in place. The reader's methods need those names, so SafeParcelReader probably needs updating, and any other callers of the old names still need a check. The logic stays the same, including the defaults the comment describes: 0 for a missing field 1 and null for a missing field 2. A round-trip test through writeToParcel and CREATOR should pin down the behaviour. It should also cover a parcel that omits a field and one that carries an unknown id.